The detail play module declares its callbacks with function and unit types from the unclear packages `bv` and `fu`. Those are not the standard Kotlin function and `Unit` types, which the caller context's getters such as `getResetAndPlay` and `getSeekTo` most likely return. The module should use the standard Kotlin types so that it compiles against the caller context and calls its callbacks as before.

Right now `KCMPDetailPlayModule` imports `Function0` and `OneArgFunction` from `bv` and `Unit` from `fu`. It stores the results of `callerContext.getResetAndPlay()` and `callerContext.getSeekTo()` in locals typed `OneArgFunction<String, Unit>` and `OneArgFunction<Long, Unit>`. `SlideVideoPlayerCallerContext` is a Kotlin-side class, so its nullable lambda properties probably show up in Java as `kotlin.jvm.functions.Function1` with `kotlin.Unit`. With the current imports those assignments won't line up.

The direct fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to retype the one-argument locals as `Function1`. Everything keeps the same simple name except `OneArgFunction`. Wrapping or adapting the callbacks would only add indirection over types that are already standard. The call sites stay as they are: each still null-checks the callback and calls `invoke`, and `seekTo` still guards against negative progress.

Other places in the file probably use `Function0` as well, and other files in the slide module likely carry the same imports, so I'll search for any leftover `bv.` or `fu.` references. I'll also need to check how `Unit` results are returned.

A test should check that `resetAndPlay` is invoked with the given path, that `seekTo` receives the millisecond value, and that a null callback is skipped without error.